Two faults in the wallet screens. On the card screen, typing only "." into the recharge amount and pressing recharge is not handled as bad input. The app should refuse it with the toast "请输入正确的充值金额", as it already refuses an empty amount with "充值金额不能为空". In the recharge records list, once more than ten records exist, a pull-up whose next page fails to load should not lose that page. The next pull-up should bring it in, so the list reaches all records and none are skipped silently.

The recharge button already checks for an empty amount. Any other text probably goes straight to a number parse, and "." gets past the empty check without being a number. So I need a second check after the empty one. It should reject text that does not parse, or parses to nothing usable, and show "请输入正确的充值金额" without starting a payment. I will keep the empty-amount message as it is, so the two cases stay apart. The test types "." after the empty case and expects the new toast, before the preset grid flow goes on.

For the records list, the fragment probably moves its page index forward before the request succeeds. A failed load then leaves the index past a page that never arrived, and the next pull-up asks for the one after it. The fix is to advance the page only when a page really comes back, or to roll it back on error. That keeps the retry on the same page. I would rather not reset the list on failure, because the rows already loaded should stay. The same pattern probably lives in other paged lists such as the jobs tabs, whose test gets the same check. So the fix should go where that shared paging is done, if there is such a place, and I still need to look.

For the test, I grow the server's "records" list by ten clones of the first record. Then I take the first tab's pull view through the ViewPager adapter and pull down to refresh. I wait for ten rows. Next I call failedPullUp, which points the base URL at a failing path, pulls up, waits for "服务器返回数据异常", and then restores the URL. A normal pull-up must then give eleven rows. That pins down that the failed page is asked for again and not skipped.